The points product history screen no longer builds against the reworked base fragment, navigation helper and presenter. It needs to follow the new conventions that sibling fragments already use. Tapping "load more" should re-query the history through the presenter's refresh.

Today the fragment overrides `isEdgeToEdgeEnabled` and `isDarkStatusBar` as properties. The first is a getter returning `loading`, and the doc comment says that is always false. `onTransactionClick` calls `navigate(this, Destination.MyPointsTransactionDetail(...))` with the fragment passed in explicitly. `RalveVioFragment` is also being moved to function overrides (`isEdgeToEdgeEnabled()`, `isDarkStatusBar()`) and to the `navigate` in `app.ixradex`. So `BaseFragment` probably now declares these as functions, and the new `navigate` probably takes only the destination, likely as an extension on the fragment. I change the overrides to `fun`, keep the same return values (`loading` and `true`), and drop the `this` argument. I still need to check this file's import for `navigate`.

`onLoadMoreClick` currently calls `presenter.loadMore()`. It should call `presenter.refresh()` instead. I need to confirm that refresh exists on this presenter's contract and behaves correctly when triggered from the load-more row. A test should check that a load-more click calls refresh, and that a transaction click navigates with the redemption detail's `referenceGuid`, which may be null.